Our UI tests sign in by borrowing a login helper from another screen's test class, GroupContactsActivityTest, and one of them, HomeworkTest, walks the login screen by hand. Tests should not depend on an unrelated test class to get a signed-in main screen. One shared sign-in should serve every test, so any change to the login flow is made in a single place.

In ClassCircleManagerActivityTest, addStudent gets its main activity from GroupContactsActivityTest.login(host, "13800000001"), which ties this test to the group-contacts test class. CallPhoneActivityTest, EntryActivityTest, ClassInformationActivityTest, JoinClassMethodActivityTest and HomeTabsTest call the same helper. HomeworkTest goes further and types the account and password into LoginActivity itself. It then waits for MainActivity with a role whose user id is not 112. I want one sign-in helper of its own, NoticeLogin.as(host, account), which returns the main activity as login did. Each caller then swaps in that call and the import. Keeping the helper inside a test class would leave every screen test depending on the contacts test.

Here the only edit is the import and the call in addStudent. The rest of the flow stays as it is, from the ClassCircleManagerActivity intent to the pupils list. The new helper still needs a check that it waits for a real signed-in role before it returns, as HomeworkTest's hand-written wait did. If it does not, tests that click right after login may become flaky. These tests should pass unchanged, so they also serve as the check on the helper.